Names derived from APK file names come out wrong when ".apk" appears anywhere other than at the very end. Today every occurrence of ".apk" is stripped, so a file like "my.apkeditor.apk" or "tool.apk.v2.apk" gets a mangled display name, clone package name, clone app name and signed output file name. Only a trailing ".apk" extension should be dropped; the rest of the file name should stay exactly as the user gave it. This matters because these strings become visible app names, package names and files on disk.

In the APK editor view model, several places turn a file name into a base name with replace(".apk", ""). This happens when reading the archive info for the app name, when building the fallback "app_name" string entry used only if decoding produced no strings, when setting up the clone defaults (the lowercased base for "$baseName.cloned" and the "(Cloned)" display name), and when composing the "_signed_" output name for the signed build. replace removes every match, not just the extension. So "my.apkeditor.apk" loses the ".apk" in the middle as well and becomes "myeditor". That then leaks into the package name suggestion and into the file written to the backup directory.

Kotlin's removeSuffix(".apk") does exactly what is wanted. It drops the extension only when it is at the end and leaves the string alone otherwise. A regex or substringBeforeLast would also work, but substringBeforeLast(".apk") still cuts at a middle occurrence when the name does not end in ".apk". removeSuffix is the plain standard-library call with no pattern escaping. It stays case-sensitive like before, so "Game.APK" still keeps its extension. I'm leaving case handling unchanged on purpose so the naming stays consistent with the scanner. The scanner gets the equivalent anchored-regex treatment on the Java side, and its comment spells out that "Game.APK" and "Game.apks" stay unchanged. Probably the same pattern shows up elsewhere in the project, and I should grep for remaining replace(".apk" calls.

Edge cases: a file named just ".apk" becomes an empty base name, the same result as before. A name like "foo.apks" is now kept whole rather than turning into "foos". Names without the extension pass through untouched. The signed output name still always ends in ".apk" because the suffix is appended after the timestamp.

A test should pin a name with an interior ".apk" (for example "a.apk.b.apk" giving "a.apk.b"), a plain "MyApp.apk" giving "MyApp", and clone defaults of "myapp.cloned" and "MyApp (Cloned)". It should also check that the signed output prefix keeps the interior text intact.